Screen and service modes are passed around the app as bare integers. Screens get a list mode through the intent extra "mode", with values 1 through 5. The action bar's button mode and MasterService's "servicemode" are also plain numbers, as is the reply request code 39. Readers have to rely on scattered comments to know that 4 means Favorites or that 5 means a saved feed. A mismatch between the activity that sends a value and the one that reads it is easy to introduce and hard to spot. The wanted outcome is that every such value is named in one shared place and referred to by that name, with no change in behaviour.

In the post pager activity, MODE defaults to 1 and is read from the "mode" extra with a default of 1. Later, a switch over cases 1, 3, 4 and 5 calls actionbar.setButtonMode(1). The comment there explains the numbers, but nothing ties them to the 1–5 sent by the dashboard (4), the feed list (3) and the saved-feed posts list (5). Nothing ties them to the title switches in the post view activity either. The button mode 1 is a second, unrelated numbering for the action bar fragment's star button. It is easy to confuse with list mode 1.

I'm putting the values in a single Constants class under the data package and replacing the literals everywhere they are sent or switched on. That covers the modes (browse, search, feed, favorites, saved feed), the button modes, the service modes and the reply request code. I'm not using an enum, because the values travel as int extras and appear in switch cases. Int compile-time constants keep putExtra/getIntExtra and case labels working as they are, and the values are identical, so any intent still carrying raw numbers stays compatible. I'm not moving to per-class constants, since sender and receiver must share the same definition.

Constants.MODE_BROWSE must equal 1, MODE_SEARCH 2, MODE_FEED 3, MODE_FAVORITES 4 and MODE_SAVED_FEED 5. BUTTON_MODE_FAV must equal 1. A test should check those values. It should also confirm that the pager still gets button mode 1 for browse, feed, favorites and saved feed but not for search. The service constants need the same check. Their mapping, 1 to save and 2 to update, comes from MasterService's comment, and other files that build these intents probably still need a look.